The options-menu handler in ShahnWaTwseel is harder to read than it needs to be. Each navigation case declares a throwaway numbered Intent variable (intent0 through intent4) only to pass it straight to startActivity. The share case uses names like intent9 and sAux and spells out the fully qualified android.content.Intent for its extras. I'd like this handler tidied so the intent of each case is obvious at a glance. It should behave exactly as it does now: same target screens, same share subject, text, link and chooser title, and the same handled return values.

Right now the five navigation cases in the menu switch (item_mobil, item_super, item_arkam_bank, item_arkam_mata3em, item_pharmace) each build an Intent into a local with a numbered name, call startActivity with it, and return true. The local is never used again, so it only adds a line and a meaningless name per case. The share case builds an ACTION_SEND intent called intent9, sets type text/plain, puts a subject, and concatenates the message and Play Store link into sAux before putting it as EXTRA_TEXT. It then starts a chooser titled "من خلال :". It refers to EXTRA_SUBJECT and EXTRA_TEXT through android.content.Intent even though Intent is already used unqualified in the same file, so the qualification is noise.

For the navigation cases I'll pass new Intent(this, X.class) directly into startActivity. A shared helper taking the target class is another option, but it would add a method for five one-liners and hide the plain reading of each case. Inlining is the smaller change. For the share case I'll keep a local, since the intent is configured over several calls. I'll rename it shareIntent, rename sAux to shareText, and use Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, which are the same constants.

Nothing observable should change. The subject string, message text, concatenated link and chooser title stay byte-for-byte the same, including the missing space between message and link, which I'm deliberately not touching here. The try/catch around the share code and its empty-effect e.toString() stay as they are, because changing error handling is out of scope for a rename. The return true values and the comment noting that repeated taps stack instances are untouched.

Nothing else in the file needs to follow, since the renamed locals are scoped to their cases. A test, probably a Robolectric-style one, should check two things. Each of the five items starts an activity of the expected class and returns true. The share item fires a chooser wrapping an ACTION_SEND text/plain intent whose subject and text extras equal the current strings.